Several shared members are referred to by different names in different places. The integer script stack pointer appears as `top`, `stackPointer` and `intStackSize`, and the string stack appears as `valueStack`/`valueTop` and `stringSp`. The widget lookup is called `loadWidget`, `get` or `load`, and the game-state handler, session check and pending-event type also vary. As a result, files disagree on what they reference. Each of these should have a single agreed name so the code builds and reads consistently.

Link opening in this class also goes through several unrelated entry points. It should use one path, and the existing behaviour for each OS must be kept.

This class refers to the script stacks and several shared objects by names that other files no longer use. The opcode handler pops ints with `ExecutionStack.top` and strings with `ScriptRuntime.valueStack`/`valueTop`. Other script handlers, such as the one in WorldMapSection2 and the one in MusicPatch2, are moving to `intStackSize`, `stringStack` and `stringStackSize`, and their widget lookup is becoming `WidgetLoader.getWidget`. If each file keeps its own names, they cannot all resolve against one set of declarations. The cause is naming drift, not broken logic, so I want a purely mechanical rename here.

The main risk is the stack arithmetic. Every pop is written as a subtraction of a constant, and every read multiplies before indexing. Single int pops use 352173417. The two-int reads in 1301 and 1351 use 704346834. The three-int read in 1352 uses 1056520251, and the ten-int block in 1350 uses -773233126. String pops use -52629135 with 54505361. I rename only the field and leave every constant, multiplier, offset and guard value as it is. The ordering comments should still hold. In 1353, Java's left-to-right evaluation means the top int becomes the first value. In 1350, the slot index is popped after the frame block. An out-of-range slot in the 1300 case still pops its string so the stack stays balanced.

The other renames follow the same rule. `WidgetLoader.loadWidget` becomes `getWidget` in the `opcode >= 2000` path. `GameState.handleGameState` becomes `LoginState.handleGameState` at every call, so codes 56 and 57 still end in state 11 and the rest in state 10. `client.clientSession.isReady` becomes `isDone`. The pending entry built before preloading becomes a `ScriptEvent` whose `entity` is the widget and whose `handler` is its template, and it still goes to `WorldMapElementDef.preload`. `PackedFlag.cache.update(state, 9)` becomes `ConnectionHub.listener.setLevel(state, 9)`. For `isDone` and `setLevel`, I still need to confirm that the target is the same object and method under a new name, not a different operation. If it is different, this would silently change state handling.

For link opening, `openJsCall` and `openJsUrl` currently delegate to `LinkLauncher.launch(url, mode, "openjs", -1242120679)`. The two fallback blocks call `ThreadUtil.dispatchOpen` with assorted byte arguments for modes 0, 2 and 3, and call `LinkLauncher.launch` directly for macOS. I will route both wrappers through one helper in this class that takes the url, mode and function name. The fallback branches will then call `openJsCall(url, mode)`, except macOS, which calls the helper with mode 1 and "openjs". `dispatchOpen` takes a byte that looks like a guard rather than data, so it is probably just another route to the same launch. I prefer one path over patching each call site to whichever name survives.

The branch structure stays the same. Windows without `forceFallback` uses mode 0. macOS uses mode 1 even when `forceFallback` is set. Every other host uses mode 2. The outer else uses mode 3. The page function name only matters for mode 1, but passing "openjs" everywhere is harmless and matches the existing comment.

Other files need the same renames, as WorldMapSection2 and MusicPatch2 show, and any remaining users of the old names will need updating too. A test should confirm the build resolves everything. It should also check that each OS and `forceFallback` combination picks the expected mode. For the script ops, it should check that 1300 with an out-of-range slot and 1350 with a short pair list leave both stack sizes where the unchanged logic expects, and that 1352 and 1353 read their arguments in the documented order.